The single-player matches screen no longer builds against the current match-info row models. Their score and time text fields have probably been renamed, and the top match row now binds to a different view holder that lives with the other info models. The controller still writes to the old field names and still types the top row's click callbacks against a holder imported from an unrelated package. I want the controller to match the models again so the screen compiles. Every row should show the same names, scores and date as before, and row and score clicks should reach the same callbacks.

Today the controller builds four kinds of match rows: single bottom, bottom, middle and top. For each one it copies the home and away names, home and away scores, date, result id and a few int flags from the row item onto an Epoxy model, and calls `m()` before each assignment. The scores go into `homeScore` and `awayScore`, and the date goes into `time`. For the top variant it also wires `onItemClick` and `onScoreClick` through `WrappedEpoxyModelClickListener`. Those lambdas and the two static helpers, `onTopInfoFirstSelected` and `onTopInfoSecondRemoved`, are typed on `MatchInfoTopModel` plus a `MatchInfoTopHolder` imported from `matchinfo`. That package sits apart from the `app.matches.infomodels` imports around it, and I can't tell why.

The need comes from the models. The score and time properties are now text fields: `homeScoreText`, `awayScoreText` and `timeText`. `MatchInfoTopModel` is probably bound to `MatchInfoSingleMiddleHolder` in `app.matches.infomodels`. Because the click listener is generic over model and holder, a lambda that names the old holder will not match the model's listener field. So the controller fails in two ways: it assigns to fields that no longer exist, and its listener types disagree with the model.

I could add alias properties or setters on the models so the old names keep working, or keep a type-compatible `MatchInfoTopHolder`. Both would leave two names for one piece of state, and `m()`-style change tracking could miss writes made through an alias. Renaming the assignments in the controller is smaller and keeps one name per field. The same goes for the holder: I retype the lambdas and both helpers on `MatchInfoSingleMiddleHolder` and swap the import. I won't loosen them to a wildcard or the base holder type.

The values themselves must stay as they are. `it.homeScore`, `it.awayScore` and `it.date` still feed the score and time fields. `it.resultId` still goes to `scoreBackground`, and the favorite, card and font ints still pass through unchanged, as the comment notes. Every assignment keeps its preceding `m()` call, so the models register the change in the same order. The helpers still ignore model and holder and forward only the position: row clicks go to `listener.onSelected`, and score clicks go to `listener.onRemoved`. Keeping that odd score-to-remove mapping is outside this change. The doc comments still describe it accurately, so I leave them alone.

All four variants need the rename, not just the top one: single bottom, bottom, middle and top each write the three fields. The single-bottom, bottom and middle holders keep their imports. Still to check: that `MatchInfoTopModel`'s listener fields really are parameterised on `MatchInfoSingleMiddleHolder`, that the new text fields take the same type as `it.homeScore` and `it.date`, and whether anything else still imports `matchinfo.MatchInfoTopHolder`. If nothing does, that class can probably go.

A test should build the controller with one item of each row kind and assert that every resulting model has the right `homeScoreText`, `awayScoreText` and `timeText` (with `timeText` equal to the item's date) and the same `scoreBackground` as before. For the top model, it should fire `onItemClick` and `onScoreClick` with a known position. It should then check that a stub listener gets `onSelected` and `onRemoved` respectively with that exact position.